Several view-type item classes in the team-editing and player-list screens refer to classes by their full package names inside the code. Examples are android.databinding.ObservableField, com.bumptech.glide.Glide and the ghostadapter Binder annotation. They are not imported at the top of the file. This makes field declarations, constructors and image-loading calls long and harder to read, and it differs from the style used elsewhere in the same files. These references should read like ordinary imported names, with behaviour left exactly as it is.

In SpecialTransferItem, the freeTransaction and specialTransfer fields and the constructor's parameters spell out android.databinding.ObservableField in full. The bind code loads the special icon through com.bumptech.glide.Glide.with(...), also written in full. The same file already imports Observable from android.databinding, so the fully qualified forms are just inconsistent. Sibling classes have the same pattern: InfoLayoutItem has formation, formationEnable and four Glide calls, FormationItem has a Glide call, and PlayerListItem has a Glide call and the @ir.coderz.ghostadapter.Binder annotation on bind.

I'll add imports for ObservableField and Glide, plus Binder in PlayerListItem, and shorten each use site. Before doing that, I need to confirm that no simple name clashes. Nothing else in these files should already be named ObservableField, Glide or Binder. SpecialTransferItem and InfoLayoutItem already import ir.coderz.ghostadapter.Binder, so that name is probably used unqualified there already. It makes sense to handle all these item classes in one pass rather than leaving some qualified, and further files may need the same treatment.

Nothing changes at runtime. The Glide load chains and their null checks on getSpecialIcon(), getIconFile() and getKitImage() stay as they are. So do the callback add/remove logic and the placeholder handling. No new test makes sense for a pure readability change. What has to hold is that the project still compiles without ambiguous-import errors, and that the existing bind behaviour of these items is unaffected.